The framework's logger currently sits as a class nested inside a general `Logs` holder in the core base package. Every caller has to reach it either as `Logs.Logger` or through an import of `Logs.Logger`, and the two styles are mixed across the app. The logger is meant to live on its own in a dedicated logging package of the core framework. The app's screens, fragments, request classes and services need to use it from that location so the project builds against the reorganised framework. Logging behaviour and messages must not change.

This activity imports `com.frame.core.base.Logs` and logs through the nested class everywhere. `Logs.Logger.error` is used in the success and catch branches of the data-loading callbacks, when a local image path is loaded, in `logMap`, and in the catch blocks that build the JSON arrays. `Logs.Logger.debug` traces the arrays being assembled for submission, the `datas` object, and the "no zip file" case. None of these calls affects control flow. They only write text, and the text includes the raw server `result` or `datas` and the map entries.

The need comes from the framework side. The logger is becoming a top-level `Logger` class in `com.frame.core.base.log` instead of a member of `Logs`. Callers in the app use the old nested location in two ways. Some import `com.frame.core.base.Logs.Logger` and call `Logger` directly. Others, like this activity and the customer list screens, import `Logs` and write `Logs.Logger.x(...)`. Both forms break once the class moves, so every caller has to point at the new package.

For this file I will import `com.frame.core.base.log.Logger` in place of `Logs`, and shorten each `Logs.Logger.error`/`debug` to `Logger.error`/`debug`. I could write the fully qualified new name at each call site and leave the imports alone. That would clutter more than a dozen calls and would not match how the rest of the app refers to the logger. I could also keep a forwarding `Logger` inside `Logs` so nothing here has to change. That would leave two ways to reach the same logger, which is the mixed state this move is meant to end. Updating the callers keeps one spelling across the project.

I need to check a few things before relying on this. The new `Logger` has to keep static `error(String)` and `debug(String)` with the same meaning. Other callers also use `e(String)` and a two-argument `e(String, String)`, so those signatures have to survive the move too. I also need to confirm that this activity has no other import or field named `Logger` that the new import would clash with. The message strings stay exactly as they are, including the typos and the Chinese comments nearby, so anyone grepping logs still finds the same text.

The same edit is needed in every file that references either form. That covers the request classes under the financial detail and datum append packages, the list fragments, the holders, the socket service, `EmployeeWorkRequest`, and `CustomerListActivity`. Each keeps its call sites but imports from the new package, and where calls are written as `Logs.Logger`, they are shortened. Afterwards I will search the whole project for `core.base.Logs` and `Logs.Logger` so no stray reference is left, including files I have not opened yet.

There is no behaviour to unit-test here. The meaningful check is that the app module compiles against the reorganised framework and that no reference to the old `Logs` location remains. A quick manual run through this activity is still worth doing. Opening it should log the server reply through `Logger.error`. Saving should still emit the debug traces of the assembled `datas` JSON, so I can confirm output reaches the same log tags and levels as before.